In the coins-rank settings fragment, some local names don't match what they hold. The rank-data setter takes a parameter called `rankInfo2`, which has a stray numeric suffix. In the row-binding code, a variable named `favoriteText` actually holds the profile photo URL that is passed into the item view. A reader can easily take it for display text. The names should say what the values are, and behavior should not change.

Right now `setRankData` accepts the rank list and a `ProtocolPurchase$RankInfo` named `rankInfo2`. It forwards both to `rankData.update`, creating the `RankListHolder` first if needed, and then notifies the adapter if there is one. The "2" suffix means nothing. There may be an existing `rankInfo` field in the class that the suffix was dodging, and I still need to check that. If there is one, the parameter will shadow it inside the method. That is harmless here, because the body only uses the parameter. In the binding code, `favoriteText` is assigned from `ProfileDisplayUtils.getProfilePhotoUrl(...)` and passed as the first argument of `itemView.bindItem`. Anyone reading that call could think a text label goes where the image URL belongs. That is the real readability problem.

My fix is to rename only: `rankInfo2` becomes `rankInfo`, and `favoriteText` becomes `photoUrl`, with every use updated. I'm not restructuring the binding or changing what `bindItem` receives, because the point is clarity with identical behavior. The same naming cleanup is happening in a few other classes, where locals like `msgid`, `color` and `visitorNode` get names that match their contents. Nothing outside these methods refers to the local names, so no callers need edits. A test would only need to confirm that `setRankData` still fills the holder and refreshes the adapter, and that each row still gets the photo URL, gender icon, detail text, rank text and online flag in the same order.